The error list in the EV error screen misbehaves once rows are removed or recycled. Tapping a row after earlier rows have been removed can open or act on the wrong entry. The "expanded" row jumps to a different item, or stays expanded on a neighbour, after removals. Rows that cannot be expanded leave their "more" indicator hidden when the view is reused for an expandable entry. Sizing a row while the list is detached can crash. Taps, expansion state and the "more" indicator should always match the entry actually shown, and sizing should never crash.

Right now the click listener set in onBindViewHolder captures the `position` passed at bind time and hands it to onItemClicked. After removals, RecyclerView does not necessarily rebind the surviving holders, so that captured index goes stale. I'll read the holder's current adapter position at click time and ignore the click when it is NO_POSITION, which happens while the item is being removed. The same staleness affects `mOpened`. In the save loop, each `remove(i)` shifts later items down, but `mOpened` keeps pointing at the old index. If the removed index equals `mOpened`, the open row is gone and `mOpened` should become null. If it is greater than `i`, it should drop by one. Adjusting it right after each removal fits the existing comment's reasoning that every `i` is already correct given earlier removals.

In the holder's bind code, the branch for a non-expandable item hides `mMore` and clears `canBeOpened`, but nothing restores them. A recycled holder therefore keeps both in that state for the next item. I need an else branch that makes `mMore` visible and sets `canBeOpened` back to true.

setSizes dereferences `mParent` to call scrollToPositionWithOffset. `mParent` is only set while the adapter is attached, and setSizes can run from the post callback in bind, possibly after detach. I'll guard just the scroll and leave the height change in place, because the layout still needs updating. I'll also update the field comment to say that setSizes tolerates null while click and animation code still expect it set. Tests should cover clicking a row after removing an earlier row, mOpened after removing a row before, at, or after it, a reused holder moving from a non-expandable to an expandable item, and setSizes with the adapter detached.